The distributor-order screen's shared filter marker, lyt1 and activity flag are moving to NewOrder, which is now the fragment that places orders by distributor or by product. The product-order screen, ChangePassword and ProductsSearch still reach those statics through NewOrderByDistributor. Because of that, the filter marker and lyt1 can fall out of sync across the order screens. Every caller should point at NewOrder so both order screens keep showing one shared state.

In NewOrderByProduct, the filter dialog's stock and scheme handlers keep two markers in step. When allStock or schemeOnly is checked, they make the local filterSelected visible and also NewOrderByDistributor.filterSelected. When inStock, schemeAll and distAllSelected are all back at their defaults, they hide both. NewOrder now declares public static filterSelected, lyt1 and activity and hosts ordering by distributor. So the shared marker we mean is NewOrder.filterSelected, and the old class is no longer the right target.

My fix is to retarget those four references to NewOrder.filterSelected and leave the show/hide conditions exactly as they are. The comment above them already describes the shared-marker behaviour. ChangePassword and ProductsSearch test NewOrderByDistributor.activity and hide its lyt1, so they get the same swap to NewOrder. That keeps each screen's logic the same and changes only which class owns the shared state.

These are static views. If NewOrder's initUI has not run yet, NewOrder.filterSelected is probably null, and calling setVisibility on it would crash. I still need to check when NewOrder gets inflated compared with NewOrderByProduct. I also need to search for any other remaining NewOrderByDistributor references. A test should apply the scheme-only and all-stock filters and check that NewOrder's marker is shown, then reset everything to defaults and check that it is hidden.